The payment options tests build the repository by hand and hand it a null partner directly, so they never go through the path the app actually uses to get its payment options. That path runs through the repository's injected factory, and the factory today only accepts a non-null partner id, even though the repository itself copes with having no partner. The factory should accept "no partner", and the tests should get their options the way the app does, so that loading, caching, filtering and picking by option id are checked on the real wiring.

The test helper `repository()` calls the `PaymentOptionsRepo` constructor itself. It passes the two Retrofit services, the scope, `JsonUtil.instance`, a `SystemProvider`, a `SessionRepository`, an `RxBus`, a `ViewModelProvider<List<PaymentOption>?>(null)` and `null` as the partner id. So the constructor already takes a missing partner. The assisted `PaymentOptionsRepo.Factory` does not: `create(partnerId: String)` cannot be called with null. Any caller that gets its repository through the factory therefore cannot say "no partner". The tests sidestep this by not using the factory at all, which means they pass while the production route goes untested.

The first fix is on the factory. I change `create` to take `String?`, so it matches the constructor and a no-partner case can go through it. This does not change how the constructor behaves. It only widens what the factory accepts.

Next, I want the tests to obtain their options the way the program does. That means going through `provideViewModel` on the payment package's `ViewModelProvider`, passing a `ViewModelCreator` and a factory. The test's factory is an anonymous `PaymentOptionsRepo.Factory` whose `create(partnerId)` builds the repo against the mock server and forwards whatever partner id it is given. I write it that way rather than hard-coding null inside it, so the test does not decide the partner; the provider does. The helper then returns `PaymentOptions` instead of the concrete repo. The test package already uses a generic `ViewModelProvider` for the cached list, so I import the payment one under the alias `PaymentOptionsProvider` to keep the two apart.

Returning `PaymentOptions` has a cost in the assertions. The results of `paymentOptionsSingle` and `refreshOptions` no longer come back typed the way the test needs. The casts I need suggest the interface hands back less specific types, though I should check that. I add a small `options(list: Any?)` helper that casts to `List<PaymentOption>`, with an unchecked-cast suppression, and I cast the single result of `refreshOptions` to `PaymentOption` before reading `title`. The `assertNull` for an unknown option id needs no cast. If the interface turns out to be typed more tightly, these casts become harmless no-ops.

There are edge cases to keep in mind. The provider might cache or reuse a view model across calls, so two tests could share a repository. Each test calls `repository()` fresh, but I should confirm that `ViewModelCreator()` gives each test its own instance. The server request counts, such as the single GET in the caching test, depend on that. Other callers of `Factory.create` should keep compiling, since widening a parameter to nullable accepts everything it did before. Any code that relied on the partner being non-null inside the factory path still needs a look.

The tests should keep pinning what they pinned before, now on the real wiring. The first load issues exactly one `GET /v2/payment_options` and returns both options. A second call asking for usable options only is answered from the cache, with a request count of 1, and leaves out the card that failed verification. Picking by option id returns the matching title "card po-2", and an unknown id gives null.